Tests that install fake apps through the shared screen helper still see the app list the app cached earlier in the process. It can hold apps from previous tests and miss the ones just installed. Each test currently has to refresh that list by hand. Installing an app should leave the app's list matching the device, with no per-test workaround.

Right now `Screen.installApp` registers a package, its activity and a `LauncherActivityInfo` with the package manager and LauncherApps, and it stops there. The app keeps its list of apps in `AppDatabase2.appList()`, loaded once per process and probably reloaded only when a package change arrives. In Robolectric the process outlives a single test, so that cached list can still hold an earlier test's apps and miss the ones just installed. `LargeIconWidgetTest` works around this by clearing `appList()` and refilling it from `AppDatabase2.loadAppList()` right after installing. Any other test using `installApp` would have to remember the same step.

I'm moving that refresh into `installApp` itself, after the launcher activity is registered, so every call leaves the list matching the shadowed device. I'm not trying to fire a package-change event instead. The helper can't count on that path being wired up under test, and a direct reload is what the existing workaround already trusts. Reloading once per installed app is a little redundant when several are installed in a row, but each reload reads the full device list, so the last one is complete. I also have to drop the manual refresh from `LargeIconWidgetTest`. That test should still find its three apps without the refresh, which pins the new behaviour. The doc comment on `installApp` needs to explain the reload.